Native ads don't work in the SDK yet. The module hands out a no-op ad for the native placement, and a TODO says native ads aren't in the build. Publishers who ask for a native ad get an object that never loads anything. I want the native placement to request, load and render a real ad, and to report diagnostics the same way fullscreen ads already do. Publishers should also be able to supply their own in-app browser launcher on the native ad, so that click-throughs can open in it rather than only in an external browser.

Right now `SdkModule.adModule` is built as `AdModule { NoOpAd() }` under the TODO about native ads missing from the build. Fullscreen already runs end to end. `createFullscreenAd` builds a `FullscreenAd` with `RequestAdUseCase(adRepository)` and `diagnosticTracker`, and `SdkComponents.createFullscreenAdController` wires the tracker and an `ExternalLinkNavigator`. The native pieces mostly exist already: `NativeAd`, `NativeAdController` and the entity types. They just aren't connected. `NativeAd` currently reaches for a `sdkComponents()` helper and calls `createNativeAdController(activity, data)`, and `SdkComponents` needs a matching factory.

I'll copy the fullscreen pattern rather than build a separate wiring path. The `adModule` lambda will construct `NativeAd(it, RequestAdUseCase(adRepository), diagnosticTracker)`, so each placement gets a fresh use case, just as fullscreen does. I'll add `createNativeAdController(activity, data, inAppBrowserLauncher)` to `SdkComponents` and have `NativeAd` call it through `SdkModuleHolder.sdkModule.components`, the same holder route other code probably uses. Inside the factory I take `data.entity` and build an `AdVideoTrackerImpl` only when `mainVideo` is present, so image-only ads get a null tracker. The controller also gets an `AudioService(activity)`, an `ExternalLinkNavigator(activity)` and the launcher.

The launcher is nullable throughout. `NativeAd` exposes it as a mutable property that the publisher sets before load. It is read when the controller is created, so setting it after load has no effect on the current controller, and that is worth a look. The controller keeps `linkNavigator` around, so the click path probably falls back to the external navigator when no launcher is set. I still need to check that in the controller's click handler. `AudioService` is a new small class that requests and abandons transient audio focus with `AudioFocusRequest`, which only exists from API 26. The SDK's minSdk needs checking before I rely on it.

Tests should check several things. The native placement now yields a `NativeAd` and not the no-op ad. A loaded native ad with no video gets a controller with a null video tracker, and one with a video gets a tracker. A launcher set before load reaches the controller. A click with no launcher still goes to the external link navigator. A non-native `AdData` passed to the native path fails, since the cast there is unchecked.